Chat needs something to show for a profile that has no first or last name, and it needs a plain way to ask whether the user is logged in. Today the account holds neither. The name should simply be the username and must stay in step with it. "Logged in" should mean the user has a stored username, password and access token. The password length check has also moved to a shared utility package, and the account code has to follow it.

The account manager loads firstName, lastName, username, password and accessToken from the SecurePrefs store. setUsername writes "a_uuu" and updates the username field. hasCredentials returns true only when username, password and accessToken are all non-empty. Chat is now wired to this AccountManager as its profile in ServiceFactory, and it probably expects a display name for users without a first or last name, plus a login check. I'll add a public fallbackName field and set it to the username in both places that assign the username: the load from the store and setUsername. If I miss either one, the name goes stale. A null username gives a null fallbackName, which matches the current field. A getter that computes the name on each call would avoid the duplicate state, but the other fields here are plain public fields, so I'll follow that style.

isLoggedIn will just delegate to hasCredentials, so the two can never disagree. The PasswordValidator import moves to app.util, which is where the validator now lives. The form code switches to that import too. Tests should check that fallbackName follows setUsername, and that isLoggedIn is false when any one of the three values is empty.